The app's data library should open its local database through Room's real database builder, registering every migration, so an install that still has a version-1 database file upgrades to version 2 on first use, keeping its channels and gaining the new channel-number column. Reading a dependency before startup should also fail with the standard Kotlin uninitialized-property error naming the field.

Today `AppDependencies.initialize` builds the `AppDatabase` with `d2b.a(appContext, AppDatabase.class, "mytv-data.db").a(...).b()`, and the getters for `dataChangeNotifier` and `library` call `i56.j(...)` when the field is unset. It is unclear what these helpers are, so I can't trust that the migrations really reach the database that opens. `AppDatabase` is also moving to the androidx `RoomDatabase`, `Migration` and `SupportSQLiteDatabase` types. I'm keeping the builder calls as they are, with the same file name, and writing them against `Room.databaseBuilder(...).addMigrations(...).build()`. The getters will call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. The class comment needs updating to match.

`AppDatabase.Companion` needs a `getMigrations()` that returns an array holding `MIGRATION_1_2`. Then adding a new migration means changing only that list, not every builder call. The database is still built only when `library` is null, so it is built once per process. Room opens the file lazily, so a test must force a write. The test should create the file, drop `channelNumber`, insert one old row and set the version to 1. It then resets `library`, runs `initialize` and calls `refreshChannels`. It should check that the file is now at version 2, the old row survives, and `channelNumber` is NULL for that row.